Several test classes each carry their own way of switching the simulated network off and on, and their own way of tapping a list's load-more footer. The copies differ slightly: some remember the connection to restore it, some do not. I want one shared way that every test uses, so offline behaviour is simulated the same everywhere and restoring the connection works reliably.

Right now HomeTabTest takes the device offline inline. It fetches the ConnectivityManager from the application, extracts its ShadowConnectivityManager and sets the active network info to null. NewsTestSupport has an online(boolean) that saves the current NetworkInfo before clearing it and puts it back when called with true. OldClubFlowTest has a private instance version with its own saved field. JoinClubTest keeps its own network() helper and saves the NetworkInfo by hand in one test. The compet Ui helper has an offline() that cannot restore anything. The load-more tap is also duplicated, in Ui and in JoinClubTest. None of this is news-specific, so I am moving online(boolean) and loadMore(ListView) into AppTestSupport and deleting the copies.

I am keeping the NewsTestSupport form: a static saved NetworkInfo, captured only when going offline, then restored on online(true). That matches how JoinClubTest already restores by hand. In HomeTabTest the inline block becomes online(false), imported from AppTestSupport, and the Context, ConnectivityManager, Shadow and ShadowConnectivityManager imports go away. Because the saved connection is static, a test that goes offline and never comes back could leave the network cleared for later tests. Whether Robolectric resets the shadow between tests still needs a look. The tests should still show that no game requests are sent offline, and that a load-more skipped while offline asks for page 2 once the connection is back.